The class-join handler no longer compiles after the message-status enum and the local preferences store were reworked. It still refers to the old sent-status constant and the old preferences class for flagging a newly joined class. It needs to build again and keep marking the class as new.

When someone adds the current user to a class, ClassJoinHandler builds a local Message2 notice for the class session and marks it as sent through Message2.Status.SENT. It sends that notice through ProviderRouter, then flags the class in AppPrefs with setClassFlag(clsId, true), and posts a BooleanPair(false, true) on EventBus. The sibling handlers, ClassDismissHandler, ClassUserRemovedHandler and DiscussUserRemovedHandler, are all switching to Message2.SendState.SENT. The callbacks already build their notices with that constant. So Status is probably gone, and this handler has to follow.

The store side moves too. I'll replace the AppPrefs import with LocalStore and call LocalStore.StateStore.getInstance(context).setNewClsMark(clsId, true). I still need to confirm that this setter writes the same flag that the "new class" badge reads; otherwise the indicator silently stops appearing. Any other callers of setClassFlag probably need the same update. The message text, the ordering and the event post stay the same. A test should check that a join event stores a SENT notice for clsId and sets the new-class mark.